The chapter tree items and the home fragments look up their layouts and drawables through the separate `app.resource.LayoutRes` and `app.resource.DrawableRes` holders rather than through the app's generated `R` class. That leaves two sources of truth for resource ids, and it keeps the app tied to a layer of constants that we want gone. Every layout inflation and background lookup in these classes should use the standard generated resource references. The screens should look and behave exactly as they do now. The only difference is where the ids come from.

In `ChapterWithProgressItemParent`, `getLayoutId` currently returns `LayoutRes.item_academic_testing_chapter`. In both places where the selected state is toggled, the item root's background is set to `DrawableRes.bg_shadow` when selected and `DrawableRes.bg_white` otherwise. The text colour and the selected/not-selected icon visibility come from `ViewIds` and hard-coded colour strings, and none of that is involved here. The only trouble is the indirection: `LayoutRes` and `DrawableRes` hold values that the generated `R` class for `com.lantavik.mathematics_android` already provides. I want the resources referenced directly.

I'm making this a mechanical swap. I'll import `com.lantavik.mathematics_android.R`, drop the `app.resource.DrawableRes` and `app.resource.LayoutRes` imports, and replace each constant with its `R.layout` or `R.drawable` counterpart under the same name. I could instead rewrite the holder classes to delegate to `R`, but that keeps the extra layer alive, which is the thing I'm trying to remove. `ViewIds` stays as it is for now. The view ids are a separate concern, and moving them would widen the change. The same replacement applies to `ChapterItemParent` and the home fragments `MyClassQrFragment`, `JoinClassFragment`, `MyClassDetailFragment` and `VideoLearningSearchFragment`. Those cover inflations, the dialog content holder and background, and the QR cover bitmap decode. Other users of these holders probably exist too, and they still need a search.

One thing to watch is that every referenced name actually exists in `R` under the same identifier, such as `bg_shadow`, `bg_white` and `ic_qr_cover`. It also has to live in the module whose `R` package I'm importing, or the build will fail to compile. If these classes sit in a library module, its own `R` may be the right import, and that needs a look. A check should confirm that the chapter items still inflate their layouts and switch between the shadow and white backgrounds as the selected state changes. It should also confirm the QR images still render with the cover logo.